Saving a new nickname or a new sex on the change-profile screen does not reach the server for the logged-in user. The nickname save sends an empty photo field, and the sex save sends a fixed placeholder string. The edit should be stored against the current user's account.

Both save paths call updateUserInfo, and its first argument is what the server uses to tell which user is being updated. The nickname path passes an empty string. The sex path, initClickListeners, passes the hard-coded "5465465" as photo. Neither value identifies the logged-in user, so the update cannot apply to the right account. A code comment calls the value a "photo", but it is really the request's auth slot. The fix is to pass Injection.get().getAuth() in both places.

The other fields stay as they are. Avatar, birth and sex still come from loginBean. In the sex path, any checked id other than the man and woman buttons, including -1, still sends 2. The early return when getBasicUserInfo is null also stays. I should also check that no other caller of updateUserInfo relies on a dummy first argument. The tests should log in, save "小明" as a nickname and sex as man, then fetch the user info from the server with the auth. They should check that the server returns nickname "小明" and sex "1", that the screen finishes, and that an "update_success" event is posted.